The message screen test stops at checking that a message's gallery holds two thumbnails. It never checks that the thumbnail is the attached photo. The image decoder shadow in the tests may not decode file-backed images properly, so a blank or wrong thumbnail would still pass. The test should confirm that the thumbnail shows the actual picture from its file.

Right now the test in MessageActivityTest follows into the message list. It finds the gallery in the first row and asserts that there are two children. Then it clicks the second one and moves on to the ViewPager of photos. Nothing compares what the ImageView shows with the file it came from. The thumbnail keeps its file path as its tag, so I can decode that file with BitmapFactory.decodeFile. I can then compare the centre pixel of the decoded file with the same pixel of the thumbnail's BitmapDrawable. I use the centre because a corner is more likely to match by chance on plain backgrounds. I am assuming the drawable is a BitmapDrawable at the file's size. If it is scaled, the coordinates would need a look.

For this to pass, the ImageFiles shadow has to decode the file itself, not just produce an empty image. It currently hands a FileInputStream to the input-stream creator. I plan to read the bytes and use the byte-array creator instead. When the length is negative I read everything. Otherwise I read exactly length bytes. That needs IOException on nCreate, along with new test imports for Bitmap, BitmapFactory, BitmapDrawable and ImageView.